The shared test helper that makes a logged-in member opens the registration screen directly. Real users never reach it that way. They start from the launcher's welcome screen and tap through to register. That means every test built on a member skips the app's actual entry path, and it could pass even if the welcome screen stopped leading to registration. Member setup should follow the same route a user takes, beginning at the launcher start.

Right now `member` in `AppTest` calls `open(register_activity.class, null)`, which builds the register screen with no intent and fills it in. It then taps `R.id.registerFun` and moves on to `login_activity`. The only code that resolves the launcher intent and asserts it points at `Welcome_screen` is a static `start()` inside `AccountJobsTest`. The base class can't reach it, so `member` has no way of beginning at the real entry point. I want `start()` moved up into `AppTest`. It will keep the same body: get the application from `RuntimeEnvironment`, ask the package manager for the launch intent, assert the class name, and open `Welcome_screen` with that intent. Then `member` can tap `R.id.registerMethod` on the welcome screen and use `next` to get the started `register_activity`, before filling it as it does now.

I could instead keep a direct open and pass a made-up intent, but that still skips the welcome screen's button wiring, and that wiring is the part worth covering. Moving the helper also means `AccountJobsTest` drops its copy, along with the `Intent` and `RuntimeEnvironment` imports it no longer needs. It probably still uses `Context` for `ConnectivityManager`. `AppTest` gains the `Context` and `RuntimeEnvironment` imports. One edge case worth checking: `AccountJobsTest` says the welcome screen offers register and login only with network. So `member` probably depends on the test environment reporting a connection, and if it didn't, member setup would fail at the tap.